UserFetchStateAdapter and its sibling adapters and predicates in app.state still reject a null argument through an unclear helper, o8.a_2.J. That helper obscures intent and ties them to an unclear dependency. They should use the standard Kotlin runtime null-parameter check, keeping the same "it" name.

Today UserFetchStateAdapter's invoke casts its argument to UserFetchState and passes it to o8.a_2.J with the name "it". Then it wraps the state in Event.UserListLoaded, hands that to $callback and returns Unit.INSTANCE. The class already extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. The null check is the one place left that calls the unclear helper. The other adapters and matchers in this group move to Intrinsics.checkNotNullParameter at the same time. The equality calls in the predicates move to Intrinsics.areEqual, and the remaining ek/fk supertypes and imports are replaced too.

Here I only add the kotlin.jvm.internal.Intrinsics import and swap the call, still passing "it" so the reported parameter name doesn't change. I'm not dropping the check or replacing it with a bare null test, because the comment says a null state is rejected before the event is built, and that ordering has to stay. A test should show that a null argument throws before $callback runs, and that the exception message names "it". It should also show that a non-null state reaches the callback wrapped in Event.UserListLoaded and that invoke returns Unit.INSTANCE.